When a context is given by the path of a group that is neither the first group nor at the innermost level, getInnermostGroupContext returns the first innermost group of the whole data. It should return the first innermost group within that group, such as Napa for West. Otherwise callers end up reading values from the wrong group.

Today, for a context built from a group path with a negative recordNumber, getInnermostGroupContext returns this when the path is already at the innermost level. Otherwise it builds a new Context from innermostLevel, record 0 and the hierarchyLevel. Record 0 means the first record overall, so the group the caller started from is lost. Taking West, which is the second region, gives whatever group record 0 falls in instead of Napa, the first group under West. The fix is to stay inside the given group: starting from groupPath, I step down with getChildGroupPath(0) until getGroupLevel reaches innermostLevel, then build the Context from that path.

I prefer walking the path to looking up the group's first record number, because the path already encodes the group, and probably no record lookup is needed. When the path is already innermost, the loop doesn't run and this is returned as before. Contexts given by a record number go through the same path as before. I'll add a test with two group levels that asks for the innermost context of path {1}. It should check that the node's condition value is Napa and that its parent is West.